The book list misbehaves in three ways. When the system recreates the fragment, it forgets its category and mode, so the wrong or unfiltered list appears. After a pull-to-refresh, the old adapter can still read a list that has just been emptied. After several refreshes, more than one scroll listener asks for the next page. The list should keep its filter and page through reliably across refreshes.

Right now newInstance passes category and mode only through setters. onCreate calls getArguments() and throws the result away. So when the system recreates the fragment from its class, both fields come back null and the filter is lost. I'll also put the two values into an arguments Bundle in newInstance and read them back in onCreate when arguments exist. Setters alone can't survive recreation, and keeping them means nothing that already calls them breaks. The refresh path calls removeAllViews, nulls listAdapter and clears books. The RecyclerView still holds the old adapter, though, which can ask for positions in the emptied list. Setting the RecyclerView's adapter to null there fixes that.

initListBook adds a fresh EndlessRecyclerOnScrollListener on every rebuild and never removes the old ones. Each stale listener keeps its own page counter and can call onLoadMore. Calling clearOnScrollListeners just before adding the new listener seems simplest. Keeping a reference to remove only that one would also work, but I need to check whether anything else adds listeners to this RecyclerView first. The entertainment and event lists get the same treatment. A test should recreate the fragment and check that category and mode survive. It should also refresh several times, then scroll, and check that each page is requested once.